Fetching a virtual race's audio cues does not reliably produce the race's triggers. The race service needs the raw response so it can be read with the race's own UUID attached, and the cues need to come through correctly: unsupported cue types dropped, supported ones kept in order.

Today `getVirtualRaceAudioCue` in `RKWebService` declares `Single<VirtualRaceRKServiceAudioInfoResponse>`, so Retrofit tries to build the response object on its own. That object cannot know the race UUID, but the UUID is what ends up as the trigger set's `activityUUID`. `VirtualRaceServiceImpl` already takes a `jsonObject`, turns it into a Gson `JsonElement`, and calls the deserializer constructed with `raceUUID`, passing null type and context. So the endpoint should hand back the raw `JsonObject`. I am not adding a type adapter on the response class, because a registered adapter has no way to get the UUID. The javadoc `@return` needs to say the JSON is read by that response's deserializer.

The service currently constructs `VirtualRaceServiceAudioInfoResponseDeserializer`. That needs to become `VirtualRaceRKServiceAudioInfoResponseDeserializer`, and other callers of the endpoint probably need a look too.

A test should feed a sample body through the deserializer and check several things:
- the result code, the zip URL and the race UUID;
- a null segment info;
- the heart_rate entry being dropped;
- order being kept across the intro, time, distance and outro cues;
- a 1 KM before_end cue becoming 1000 m measured from the end.